Several problems affect the download service. While a download is still waiting for authorization or agreement, any bound caller can cancel it, not only the app that started it. When the self-update version check fails, the caller receives state code 1001 instead of 1011, which the auto-download report already uses. The broadcast worker can start twice when events arrive together. An event queued just as the worker finishes can also be stranded. Lookups of a caller's package by uid are not consistently guarded across binder threads. Callers need correct codes and reliable events.

Today `validateTask` lets any "cancel" through when no RefInfo record exists yet and the package is in `pendingPackages`. It never checks who is asking, so a second app that has registered a ref can cancel another app's download while that download sits in the agreement step. The service already knows the starter at the point where type 1000 marks the package pending: it is `invokePkgName`. I want to keep that owner next to the pending mark in a concurrent map keyed by target package. The pending branch then requires that the resolved caller `pkg` equals the recorded owner. A cancel from anyone else returns false and sends no event, the same as any other operation that is refused there. A new start for the same package overwrites the owner. An entry left behind after the pending mark is gone does nothing, because the owner check only runs when `pendingPackages` still contains the package.

The self-update failure path reports 1011 to `reportAutoDownload` but queues a state event with 1001. That makes the caller think it failed the ref lookup. The fix is simply to send 1011 so both paths agree.

For broadcasting, `addToBroadcast` reads `broadcasting`, checks the registered callback count, and sets the flag as three separate steps. Two binder threads can both see false and each submit a worker. A volatile flag gives visibility but not atomicity. I will do the check, the empty-queue clear and the set inside `synchronized (this)`, so only one thread can win. There is a second gap at the other end. The worker stops after its last poll times out and then clears the flag. An event offered between that final poll and the reset sees `broadcasting` still true, returns, and stays in the queue with no worker. After the reset, the worker will poll once more and, if something is there, push it back through `publishEvent`. That call probably re-queues it and, because the flag is now false, starts a fresh worker. Re-offering puts that event at the tail. If another thread queues at the same moment, order between those two could swap. I accept that over losing the event. I will update the method's doc comment to describe the lock instead of the volatile flag.

`callerPackageByUid` is read and written from several binder calls: registration, the ref check and `validateTask` through `getCallerPackage`. The map type probably isn't thread-safe, so I will route reads through `getCallerPackage` with a lock on the map, and wrap each `put` in the same lock. The check-then-put in the ref path stays two steps. The last writer wins there, which matches the current intent of refreshing the cookie to the latest invoking package.

I considered making the pending set itself a map from package to owner. But `pendingPackages` is used by failure, cancel and install-check paths that remove entries, and changing its type would touch all of them. A separate owner map keeps those paths as they are.

Tests should cover these cases. A cancel from the starting caller during the agreement step passes, and a cancel from a different registered caller fails with no event sent. The self-update failure delivers 1011. Concurrent `addToBroadcast` calls start exactly one worker. An event queued right as the worker's last poll times out is still delivered to registered callbacks.